The web page class is hard to read and review. Field and local names mix snake_case with camelCase. Android version checks, the storage permission name, the permission result and the app-details settings action are written as bare numbers and strings. Parameter names like "string" and "rootMenu" say nothing useful, and several temporaries exist only to be returned on the next line. I want this class to read in the same style as the rest of the SDK pages without any change in behaviour, so the permission flow, file picking and WebView setup keep working exactly as they do now.

Right now the page compares Build.VERSION.SDK_INT against 23, 9 and 21. It passes the literal "android.permission.READ_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission and tests the result against 0. It sets the intent action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". A reader has to know each of these values to follow the logic. Each one has a framework constant with the same value: Build.VERSION_CODES.M, GINGERBREAD and LOLLIPOP, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to them keeps every comparison the same. Only the text reads differently, and I keep each operator (<, >=) exactly as it is.

For this to compile I need imports for android.Manifest and android.content.pm.PackageManager. The mixed-content call also spells out android.webkit.WebSettings in full, and I want to shorten it to WebSettings. I still need to check that WebSettings and android.provider.Settings are already imported in this file. Probably they are, since other code here uses the short names, but I'll check before relying on it.

The naming changes are local. navigation_bar becomes navigationBar, and its only assignment is in initView. column_index in the path lookup becomes columnIndex. The initView parameter is called rootMenu, but it is just a layout resource name passed up to Page.initView, so I'll call it resName. showLoading's parameter "string" becomes msg, which matches the base class's parameter name. Parameter renames don't affect callers. Before renaming the field, I'll search the project for other uses of navigation_bar in case a subclass reaches into it.

Several temporaries can go. targetUrl is used once, right away, so the asset URL can go straight into webView.loadUrl. At the end of the file-path branch, newFile and newUri exist only to build a value that is returned at once, so I'll return Uri.fromFile(new File(path)) directly. The one spot that needs care is the uri assignment. Today it checks data == null and sets uri to null, otherwise it calls data.getData(). I want to simplify that to a plain data.getData(). That is only correct if the early return just above it already exits when data is null. I'll read that guard closely before making the change. If it doesn't cover null data, I keep the check rather than add a crash on a cancelled picker.

The neighbouring pages are getting the same treatment: Page's WindowManager and Display locals get clearer names, a redundant null check goes away, and the version constants are used in hideBottomUIMenu. ProtocolPage and BindPage get similar tidying. So this class should match that style and shouldn't introduce any new pattern of its own. I'm deliberately not touching the behaviour of the permission dialog, the settings-intent fallback, or the WebView client logic. The goal is a pure readability pass, and mixing in behaviour changes would make it harder to review.

Tests should show that nothing moved. On a device below M, verifyStoragePermission returns true. On M and above, it returns true when the permission is granted and shows the alert otherwise. The settings intent carries the app-details action with a package: URI built from the app's package name. The mixed-content mode is set only on LOLLIPOP and above. When a picker returns a file-scheme URI, it comes back unchanged. When it returns a content URI, the resolved path comes back as a file URI. When the picker is cancelled, the method returns null without throwing. That last case is the one most worth pinning down, because of the simplified uri assignment.